On the home screen, when the server's response has no usable "Data" field, parsing fails and the pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh just as a successful or empty one does, so the user isn't stuck.

Right now the response callback in HomeFragment builds a JSONObject and then a JSONArray from json.optString("Data"). A missing field yields an empty string, the JSONArray constructor throws JSONException, and the catch only prints the stack trace. Every path that ends the spinner, including the empty-page case, sends SCR_Refresh from inside the try. So a parse failure skips all of them, and the spinner never stops.

I'll have the catch send ERROR through the handler. The handler's ERROR case probably already ends the refresh and tells the user something went wrong, but I need to confirm it calls onRefreshComplete. Sending SCR_Refresh instead would stop the spinner but hide the failure. I'll also fix the comment above the parse to describe the new behaviour. The information screens get matching fixes that stop the spinner only when a pull started the load. A test should feed a response without "Data" and check the spinner ends.